In normalizeDeviceIds the local names say nothing. The lists are called "collection" and "destination", and the loop variable is "it", which looks like Kotlin's implicit lambda parameter. Rename them so each step reads clearly, leaving the function's behavior exactly the same.

Right now normalizeDeviceIds trims each id and uppercases it with Locale.US into a presized list. It then copies the non-blank entries into a second list and returns that list's distinct(), which keeps first-seen order. The logic is fine, but the names are not. "collection" and "destination" describe containers rather than what they hold, and a for-loop variable called "it" misleads anyone who reads it as a lambda's implicit parameter. I'll rename them to id, normalized and nonBlank, matching the doc comment's wording.

I'm deliberately not rewriting this as a map/filter/distinct chain, even though the code invites it. The aim is naming only, and keeping the loops avoids any question of changed semantics or allocation. The blank check, Locale.US and distinct ordering all stay put. This is a pure rename, so existing tests should still pass unchanged. Worth pinning: whitespace-only ids are dropped, case variants collapse to one, and order is kept.